In the app test base class, activities launched by one test stay alive after that test ends. Only the backend server is stopped. A late answer from an earlier test's requests can then reach a screen while the next test runs, and the suite becomes flaky. Each test should tear down every activity it launched before the next test starts.

Right now `launch` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()`. It keeps only the newest controller in `host`, and the `@After` method `stopServer` only calls `server.stop()`. A test that launches more than once loses track of its earlier controllers, and none of them is ever paused, stopped or destroyed. Their subscriptions live on, so a response that arrives late lands in a view while a later test is running. The `CountriesController` error path is one likely victim, since it shows a Snackbar; the change in that file now posts the Snackbar until the view is attached.

I'll keep a list of every controller `launch` creates. In teardown I'll skip any whose activity `isDestroyed`, then drive the rest through pause, stop and destroy before stopping the server. Each step is wrapped in `runCatching`, because a test may already have moved an activity partway through its lifecycle, and a failing call must not stop the others from being torn down or keep the server running. A test should check that after teardown every launched activity reports destroyed.